The JDBC connection data sink has several resource and lifecycle problems. Releasing the sink can throw a NullPointerException when no statement or connection container was ever set up. Refreshing the connections swaps in a new container but keeps the listener on the old one, so change events from the current container are missed and the old one keeps a reference to the sink. The "test connection" action opens a database connection and never closes it. Release and refresh should be robust, and testing a connection should not leak connections.

Right now the cleanup path calls statement.close() without checking for null, inside a try block whose catch only handles SQLException. If the sink never prepared a statement, release throws a NullPointerException instead of finishing. The same is true where release removes the container listener: connectionContainer may never have been assigned, for example if the sink is released before any refresh. Guarding both with null checks is the minimal fix. The rest of the release logic, such as removing properties and the project listener, stays as it is.

In refreshConnections the code simply reassigns sink.connectionContainer from getConnectionContainer(). Any listener registered on the previous container stays there, and the new container never gets one. I fetch the new container first. Only when it differs by reference do I remove containerListener from the old one, assign the new one and add the listener to it. This avoids adding the listener twice when nothing changed. That branch assumes the old container is non-null, which probably holds after the first refresh. I still need to check how the field is first initialised, because a null old container with a different new one would throw there.

The test-connection action calls JdbcUtils.initConnection and throws away the result. I keep the returned Connection and close it before showing the success message. Tests should check that release works with no statement and no container, that refreshing after a container change moves the listener exactly once, and that the test connection gets closed.